The startup view model, along with payment, order-detail and transaction code elsewhere, refers to its RxJava pieces through short, opaque names. It says nw.a_2.b where it means the IO scheduler, uv.b_2.a() where it means the Android main-thread scheduler, and uses similarly unclear types for the scheduler, the mapping function and the returned subscription handle. Readers cannot tell which thread each step runs on without chasing those names. I want these spots to use the standard, recognisable RxJava 3 scheduler, function and disposable names, with threading and behaviour left exactly as they are.

Startup reads the language asset, wraps it in a source, subscribes on an IO scheduler and maps it through LanguageMapLoader. It falls back through y0_2.a on error and observes on the main thread. A callback then loads the service status from configRepository, also on IO and observed on main. The final subscription goes into compositeDisposable. Every scheduler reference goes through nw.a_2.b or uv.b_2.a(), and the callback and handle are typed vv.h_2, yv.d_2 and wv.b_2. One hint of meaning is the unchanged null check labelled "io(...)" next to the scheduler variable in the callback; local names such as ioScheduler and statusOnMain are others. That is why these names are unclear.

I will name the real RxJava 3 types at each site: Scheduler with Schedulers.io(), AndroidSchedulers.mainThread() for every observe-on step, Function for afterLanguageLoaded, and Disposable for the subscription. Adding imports or new helper wrappers is not the plan. Qualified names keep the change local and make each line self-explanatory without touching the import block. The same rewrite goes into DialogClickListener, TaldeTecOrderDetailFragment, TransactionViewModel and other files, so the codebase reads one way. I am leaving vv.i_2, fw.i_2, fw.f_2, k, kw.a_2 and wv.a_2 alone for now. Renaming the stream and composite types is a larger step.

Behaviour must not shift, and that rests on assumptions I still need to check. nw.a_2.b and uv.b_2.a() are probably the IO and main-thread schedulers; the "io(...)" label and the .i/.f call pattern suggest that. Schedulers.io() probably returns one shared instance, so evaluating it at each site changes nothing, and the null check on it stays valid. fw.f_2's constructor must accept a Function as its mapper. bindLifecycle must accept a Scheduler. kw.a_2.b must return something assignable to Disposable. compositeDisposable.d must accept that Disposable. If any of these types is not the same as its old counterpart, this will not compile, so each needs a look. The NetworkUnavailableException thrown from apply must stay allowed by Function's signature, which declares Throwable.

A test should check that startup still loads the language maps before requesting service status, and that UserDataHandler and LoadErrorHandler are reached on the main thread. It can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, which also confirms the new references honour those hooks. It should cover the asset-read failure path through the y0_2.a fallback and a status failure going through LanguageErrorForwarder. It should also check that the subscription ends up in compositeDisposable and is disposed when it is cleared.